The view binding for the health-card renewal instructions screen, like its sibling fragment bindings, looks up views through the app's own Utils class and a method called `d`, which is unclear. The bindings should use the binding library's standard lookup helpers instead, so they read clearly and stay consistent.

PSRenewHCInstructionsFragment_ViewBinding imports `ae.gov.jallanor.flagship.Utils.Utils`. It fills `itemsLayout` and `titleText` through `Utils.d(source, id, description, class)`, and wires `submitRescheduleButton` through `Utils.findRequiredView` on that same app class. Yet `DebouncingOnClickListener` already comes from `butterknife.internal`. What `d` does is unclear from its name, and it leaves binding code depending on an app utility that probably was never meant to carry library behaviour. Whether that class has other callers still needs a look.

I will point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The existing `findRequiredView` call and its description text then resolve to the library unchanged. I could rename `d` inside the app class, but that would keep every binding tied to app code, so I prefer the library's own helpers.

The same swap is needed in DammiCenterFragment, DammiAboutFragment, DammiCampaignFragment and PSBookDoctorAppointmentStepOneFragment. The last one uses a fully qualified name and also needs `castView` in place of `a`.

A test should inflate the fragment and check three things: both fields are bound to the right types, one tap on the proceed button calls `proceedClicked` once, and a missing id fails with the field description.